The app download screen has no title header like other screens. A title view is wanted at the top of the layout, and the activity needs a direct reference to it through the screen's data binding, so it can set the title text and handle back navigation the same way the other screens do.

Right now the binding for this activity has no views with ids. sViewsWithIds is null and mapBindings is called with 4 slots. Those slots cover the root LinearLayout at index 0 and the bound views up to index 3. The abstract ActivityAppDownloadBinding exposes only the mClick variable, so the activity cannot reach a header view. Once the layout gets a CommonTitleView with id title, the binding must know about it. Otherwise the field is never filled in and the generated code will not match the XML.

So I register R.id.title in sViewsWithIds at index 4 and raise the mapBindings count to 5. The private constructor passes bindings[4], cast to com.lt.library.view.CommonTitleView, into the super constructor. The abstract base gains a public final title field and a matching constructor parameter. The title view is not data-bound, so it needs no tag clearing and no change to executeBindings. The callback mCallback1 is unaffected. A test should inflate the activity and check that binding.title is not null and is the CommonTitleView from the layout. The existing download click should still fire.